UserSessionStore exposes the current user and the user stream only as getter-style functions, while login code reads them as Kotlin properties (`currentUser`, `userFlow`). Every caller should use one idiomatic property form, with the stored-then-fetched emission order and null handling unchanged.

Today AccessRepository implements getCurrentUser() by returning sessionManager.safeSelfUser. It implements getUserFlow() by concatenating a Single of the stored user, when one exists, with requestSelfUser(), so with no stored user only the server fetch is emitted. LoginViewModel already reads accessRepository.userFlow and accessRepository.currentUser, which probably does not resolve against the function form. I will turn both into interface properties and leave setCurrentUser, hasSession and getSessionStateFlow as functions to keep the scope narrow.

The implementations have to be custom getters, not initialised vals. A backing field would capture the session user once and never see later logins or logouts. It would also build the concat chain, and so the requestSelfUser call, at construction time. SplashActivity and ChatAccountManager need to switch to property access. Any other UserSessionStore implementations, such as test fakes, still need a look. Tests should pin that currentUser reflects each change to the session manager. They should also pin that userFlow emits the stored user before the fetched one, and only the fetched one when nothing is stored.